The Android realtime session factory has fallen out of step with the session's authentication contract. Its client identity signer still treats the first argument as a challenge nonce. Its server trust adapter still passes nonce, signature, certificate and DNI to the trust manager, while the handshake now works with a DNI plus socket id, and with a certificate, certificate chain, signature and message. The adapters need to match again so the handshake works on Android.

Today the anonymous signer in PttRealtimeSessionAndroidFactory names its first parameter challengeNonce and hands it, with socketId, to PttSocketEngine.sha256Utf8AuthenticationChallenge, then signs the result with ML-DSA. The ServerTrustPolicy adapter implements verifyServerChallenge as (challengeNonce, signatureBase64, serverCertPem, serverDni) and forwards those to ServerTrustManager.verifyWithCert in that order. The challenge now seems to be keyed on the DNI, and server verification takes a certificate chain and an explicit message. So this file probably no longer overrides the interface method correctly, or it passes arguments to verifyWithCert in the wrong positions. I still need to confirm both signatures where they are declared.

The signer only needs its parameter and comment to say DNI. The byte layout still comes from PttSocketEngine, so client and engine keep one encoding. For trust, I follow the new parameter order (certPem, certChainPem, sigB64, message) and pass it straight through with context. The adapter adds no checks of its own, and I don't rebuild the message here. A test should pin down that the exact argument order reaches verifyWithCert and that the signed bytes match sha256Utf8AuthenticationChallenge(dni, socketId).